Callers reach the app server through several inconsistently named entry points. The home column presenter uses request, comment screens use getRequest and postRequest, and registration uses postForm, all through a client whose package path is confusing. We want one network client in a clearly named package, with one obvious method for a GET and one for a form POST. New code should not have to guess which variant to use, and every presenter should call the server the same way.

The home column presenter imports ApiClient from the core network service package and calls its request method three times. It does so in loadColumns, loadArticles and loadMoreArticles, each time passing a built URL and a RequestCallback<String>, and it stores the returned call in columnsCall or articlesCall. The consolidated client lives under core.network.api and has a get(url, callback) method that returns a Call<String> and enqueues through the Retrofit-backed service. The change to this presenter is therefore mechanical: switch the import and rename request to get. The callback bodies stay as they are (onStart, onSuccess and the rest). The returned Call is still assigned, so cancellation on detach should keep working, though I still need to confirm that the detach code cancels a Call of this type.

I am not keeping request as an alias on the new client. Doing that would preserve the naming sprawl this work is meant to remove. The other presenters are being moved at the same time: comment lists go to get, and comment submit and registration go to post. Every other caller of the old service-package client still needs a search so nothing keeps importing it. A test should pin down three things. Each of the three loaders issues a GET for the URL its builder produced. onStart still triggers showLoading in loadColumns. The stored call is the one that gets cancelled when the presenter detaches.